The fragments pass bare integers as loader ids to the LoaderManager: 12 for badge detail, 11 for badges, 3 for user, 29 for user edit, 5 for contact, 6 for operations. They also downcast the results of mDbHelper.mapCursorFirst by hand. Ids are easy to collide or mismatch across init, restart and destroy calls, and the casts are noise. I want every loader id defined once in a shared place and the redundant casts gone.

Right now CFragmentBadgeDetail calls initLoader(12, …) in startLoader and restartLoader(12, …) in restartLoader. The two calls only stay in sync because the same literal is typed twice. Other fragments have the same issue. CFragmentOperations needs its id of 6 in initLoader, restartLoader and destroyLoader, and a comment there already warns that a mismatch destroys the wrong loader. The same applies to the request code 105 in CFragmentContact. I'll give each loader a named constant in CConstant and import it in each fragment. For badge detail that is KEY_LOADER_BADGE_DETAIL. I'm choosing a shared constants class over a private static field per fragment so that all ids sit side by side and a duplicate stands out.

Separately, the (CBadge) cast on mapCursorFirst("badge_with_all", cursor) is unnecessary. Dropping it compiles only if mapCursorFirst returns a type the caller can infer, probably a generic <T>. I need to check that this helper's signature is, or becomes, generic. Otherwise every call site breaks. Behaviour must not change. The constants should keep their old numeric values, or at least stay distinct from one another, and the null-cursor and null-badge handling stays as it is. A test should check that all KEY_LOADER_* values are unique, and that badge detail still loads, and reloads after restartLoader.